When an appointment confirmation SMS goes out, the log writes "handed to SMS" before the send is even tried. A message that fails or gets relayed to the manager looks the same as one that was sent. The log should record what actually happened: sent, relayed to the manager, or failed. The appointment screen should then carry on as it does now. Also, the dialog shown for an existing appointment offers done and reschedule but no way to delete, so users must back out first. A delete choice there should ask the same confirmation as the screen's delete button.

Today `sendAppointmentSms` builds a local lambda. It calls `AppointmentSmsLog.record` with `HANDED_TO_SMS`, then `AppointmentMessageHelper.sendSms`, then `afterSms` unless the activity is being destroyed. The comment says so plainly: the log means "handed over", not "delivered". Every path ends as the same status, whether the send succeeds, goes to the manager, or fails. That loss happens before the send runs, so the whole send step needs a rework, not just a new status value.

I'll turn the send step into its own object, `SendSmsAction`, built from the message, the activity, the phone, the appointment and `fromSave`. It logs the real outcome and then goes on to `afterSms`. I still need to check that it keeps the `destroying` guard before calling `afterSms`. The permission check around `send()` stays as is. `send` is still a no-argument callable, so both the granted and the requested-permission paths call it the same way. The dialog's send button has the same shape. It used to set a captured `var sent` and then call `sendAppointmentSms`. I'll make `sent` a `Ref.BooleanRef` and pass it to `SmsDialogSendAction`, so the dismiss listener still reads `sent.element`. It still refreshes the status only for an unsent dismissal that did not come from a save.

I could just edit the lambda in place. But the action has to be testable on its own, and so do the spinner listeners and the delete paths. So I'm pulling each inline handler into a named class. That gives `CustomerSelectionListener`, `VehicleSelectionListener`, `DeleteAppointmentAction` for the confirm-delete callback, `TriggerDeleteAction` for the dialog's new `onDelete`, and `DayOverviewFiller` for the day list. These classes reach into activity state. So `binding`, `viewModel`, `form`, `allCustomers`, `vehiclesForSelectedCustomer`, `vehicleOffset` and `selectedCustomerId` go from private to internal. The same goes for `loadVehiclesForCustomer`, `validateAndSave`, `doSave`, `afterSms` and `sendAppointmentSms`. Internal keeps them inside the module, not public.

The extracted listeners must keep the old index rules exactly. For the customer spinner, position indexes `allCustomers` directly, because the labels were built in that order. For the vehicle spinner, `position - vehicleOffset` maps back into `vehiclesForSelectedCustomer`. The placeholder at position 0 gives -1 and must still be ignored. Delete must still delete the appointment it was given through the DAO and finish. `DayOverviewFiller` has to keep updating the adapter and toggling the empty text as the list changes.

Several shared helpers now take different parameters, so the calls here have to match. `FormStateRules.needsVehicleChoice` now takes `isNew` and `savedId`. `PersianDatePickerHelper.show` takes positional activity and initial arguments and `warnOnHoliday` instead of `allowFutureOnly`. `AppointmentAdapter` no longer takes `compact`. The intake screen calls the same helpers and needs matching edits. I still need to check that the new date picker flag keeps appointments from being booked in the past.

Tests should pin these down. `SendSmsAction` records sent, relayed or failed depending on what happens, and never records hand-off ahead of the send. After the send, `afterSms` runs with the right `fromSave`, and not while the activity is being destroyed. Tapping send sets the shared flag, so dismissal skips `refreshSmsStatus`. A plain decline with `fromSave` false still refreshes. The vehicle listener ignores the placeholder row and maps offset positions correctly. Deleting from the dialog and from the button both remove the row and close the screen.